The close buttons in the recordings list's dialogs (the player-options dialog and the quality picker) should share one close-handling listener with the live-classes dialog and the course card, instead of each adapter wiring its own. Tapping close must still dismiss the open dialog. Each row's view holder should also expose the adapter it belongs to, so per-row listeners can reach it directly.

Right now AllRecordsAdapter builds a CloseClickListener for the player dialog's closeButton (kind 1) and for the quality picker's header ImageView (kind 0). I am moving these onto one shared listener in app.adapter that takes an owner and a kind. Kinds 0 to 2 cast the owner to AllRecordsAdapter and dismiss its dialog. Kind 4 performs a click on a CourseAdapter.CourseViewHolder's itemView. Kind 6 dismisses LiveVideoAdapter4's dialog. So I keep the same kind values and only change the class name at the two call sites. Because the shared listener reads AllRecordsAdapter.dialog from outside the adapter, that field has to be reachable from the package. I still need to check that. Whether the old CloseClickListener has any other users, and can be deleted, also needs a look.

I am also giving RecordViewHolder a public adapter field set to AllRecordsAdapter.this. Listeners that are handed only the holder can then get to the adapter explicitly, without leaning on the inner class's hidden reference. The main edge case is that the listener casts the owner blindly. A wrong kind paired with the wrong owner would fail at click time, so each call site's kind must match its owner. A test should open the player dialog and the quality picker and check that tapping close dismisses each one.